The app stores its packs and scripts under a lowercase "mcpe+" folder on external storage, but the storage folder is supposed to be "MCPE+". DIY packs, downloads and the auto-loaded script should all live under the uppercase folder so users and other tools find them in one consistent place.

Right now DataModelDIYImpl builds its paths by hand from Environment.getExternalStorageDirectory() plus "/mcpe+/MyPacks/". That covers getLocalDir, getLocalFile and the copy target used when saving DIY packs. Other places repeat the same literal. MyPacksActivity creates MyPacks under it, DataModelLocalImpl uses "/mcpe+/Download/", ProjectVerifiedMessage resolves packsPath under it, and MainActivity's script check and jsfile paths use it too. External storage paths can be case-sensitive, so every one of these has to change together. Otherwise the DIY model writes a pack where the activity or the verified-message handler never looks. The comment in getLocalDir says save() and add() depend on the folder name to find cache.json, which is one more reason to keep directory and file paths matched.

I am changing the folder name, and in DataModelLocalImpl I am also replacing the Looper.prepare() toasts in install with a helper that posts to the UI thread. I am not pulling the path out into a shared constant, so the edit stays small. The script file name "mcpe+.js" keeps its lowercase name inside the renamed folder. Other files may still hold the old literal, so I should search for "/mcpe+/" across the project. A test should check that DIY and downloaded packs end up under MCPE+/MyPacks and MCPE+/Download.